In the method of SdtGAMExternalAuthenticatinInputSDT that builds the object from its struct, the local holding the struct's initial properties is named `oar`. That name says nothing about its contents and makes the copy loop hard to read. It should be named for what it holds, with no change in behaviour.

The method fetches `struct.getInitial_properties()` into a raw `java.util.Vector` called `oar`. If that vector is non-null, it walks it by index, casts each element to `StructSdtPropertySDT`, wraps it in a new `SdtPropertySDT`, and adds it to a `GXBaseCollection`. It then passes that collection to `setgxTv_SdtGAMExternalAuthenticatinInputSDT_Initial_properties`. The variable's name is unclear. The neighbouring code is being tidied the same way: `Tempns` becomes `sNameSpace1`, `this1` becomes `policy`, `fgst` becomes `rslt`. So I am renaming it to `properties`, which matches the getter it comes from.

This is a pure rename inside the method. The null check, loop bounds, cast and setter call stay as they are. A null list still gives an empty collection, and a wrong element type still throws ClassCastException, which the existing comment already describes. I am not making the vector generic or changing the loop, to keep the scope narrow. A test would check that a null list gives an empty collection and that a populated one copies every element in order.